The body detail row no longer matches the body items it shows. It asks each item for its icon, title, range labels and description by names that the items do not offer; they name range labels differently, for one. The row should build against the shared body item contract again, so the report screen compiles and shows each measured item as before.

Right now `bindViews` asks the element for `getIndicatorIcon`, `getTitle`, `getRangeTexts` and `getDescription`. The item classes do not use those names: their range labels come from `getDetailTexts`, which is being renamed to `getDetails`. Alongside this, the interface is being written out with `getIconRes`, `getTitleRes`, `getDetails`, `getRangeStage` and `getConclusionRes`, so the row probably does not build today. Rather than keep the view's old names and add bridging methods on every item, I am pointing the view at the interface names. The icon and title are already resource ids, which `setImageResource` and `setText(int)` take directly, and the conclusion is also a string id.

The binding logic stays the same. A null list from `getDetails` still hides the whole indicator area. Otherwise the first three entries still fill the normal, high and very high begin labels in that order. The item classes, `StandardValues` accessors and the other callers of these items still need a look so that every caller agrees. A test should check that a null details list hides the indicator area and that a three-entry list fills the labels in that order.